The CPU register and condition-code accessors have names that do not match the registers they touch. `getC` returns the PC, and `getE` returns IX while `setE` writes SP. `getStopFlag` reads SP, and `isHalfCarry` answers for V. Every caller has to keep a translation table in mind, and the tests need comments such as "// V" next to `isHalfCarry()`. I want each accessor named after the register or flag it reads or writes, with getter and setter pairs that agree: `getPc`/`setPc`, `getSp`/`setSp`, `getIx`, `getIy`, `isCarry`, `isOverflow`, `isIrqMask` and so on. Simulated behaviour must stay exactly the same.

At present the register holder stores the right values in the right places but exposes them under shifted names. The PC sits behind `getC`/`setC`. IX is read by `getE` but written by `setF`, IY is read by `getF` but written by `setG`, and SP is read by `getStopFlag` but written by `setE`. The flags are shifted the same way. The boolean named `carry` actually holds S, `overflow` holds X, `zero` holds H, `negative` holds I, `irqMask` holds N, `xirqMask` holds Z, `halfCarry` holds V, and `stop` holds C. `getPacked` and `setPacked` put these in the correct bit positions, from 0x80 for S down to 0x01 for C, so the emulation works. The confusion lives only in the names.

The cost is that every consumer carries the mapping around. `Hc11Cpu` wraps the holder in private helpers such as `pc()`, `ix()`, `sp()` and `isS()`, with a comment saying the true names are kept there and the holder keeps them under others. `RegisterPanel` wires `checkSign` to `isCarry` and `checkCarry` to `getStop`. The test calls `r.setE(0x3F00)` to set the stack pointer and `r.isNegative()` to check I. A reader can easily "fix" one of these to the obvious name and silently break things, because getter and setter names for the same register do not even match.

I will rename in the holder itself rather than add another layer of correctly named wrappers. Wrappers would leave the misleading methods in place for the next caller to pick up. I will rename the fields too, in CCR bit order: `stopDisable`, `xirqMask`, `halfCarry`, `irqMask`, `negative`, `zero`, `overflow`, `carry`. The old `getStop` becomes a plain `isCarry`, and S gets its own `isStopDisable`/`setStopDisable`.

The packed encoding is the edge I have to protect. `getPacked` must keep producing the same byte, just from correctly named flags. `setPacked` has the rule that the X bit can only be cleared, never set, from a packed write. Today that rule is written against `isOverflow()` because that field holds X. After the rename it has to move to `setXirqMask(... && isXirqMask())`. `setResetMasks` sets S, X and I. It currently does that through `setNegative`, `setOverflow` and `setCarry`, and it has to switch to the true names. Getting any of these wrong would change behaviour while every call site still compiles.

Every caller changes with the holder. In `Hc11Cpu` the register helpers go to the matching accessors, and the "true names" comments lose their reason to exist. In `RegisterPanel` each checkbox reads and writes the same-named flag: `checkSign` goes to stop-disable, `checkX` to the XIRQ mask, `checkCarry` to carry. The PC-change event logic stays as it is. Any other users of the old names elsewhere in the project still need a look, because a missed one will either fail to compile or, worse, land on a name that now means something different.

In the test I will switch every call to the real name. That covers `setSp` in setup, `getPc` and `getSp` in the branch, call and interrupt tests, and `getIx`/`getIy` for indexed addressing and EMUL/EDIV. For the flags, `isOverflow` replaces the V check, `isNegative` the N check after BSET, `isIrqMask` the I checks around RTI, and `isCarry` the EDIV divide-by-zero check. The existing `getPacked` assertions, such as 0xB0 after ANDCC and the masked low-nibble checks, stay unchanged on purpose. They pin the bit layout, so any mistake in the remapped `getPacked`/`setPacked` shows up there rather than being masked by the rename.